The job list screen still reports analytics through the view-model delegate's old `sendTrackingEvent` call. The delegate's tracking entry point is being renamed to `track`, and the screens that depend on it are moving to the renamed calls at the same time. This fragment has to follow, or it stops compiling against the delegate. The same events must still fire at the same moments: item taps and opens, list-item taps, the grid/list toggles, and the delayed screen-view report. Nothing should change in what is tracked or when.

Right now the fragment calls `viewModelDelegate.sendTrackingEvent(...)` in several places. The item-click lambda passed to the adapter fires `PropertyItemTapEvent` and then `PropertyItemOpenEvent` after opening the detail URL. `fragmentScreenTransitionBoundary` fires `ListItemTapEvent`. The filter and sort icon listeners fire `SearchResultGridScreen` or `SearchResultListScreen` before switching the view mode. A delayed block reads the current state's view mode and reports whichever screen matches. All of these go through the one delegate method. That method is being renamed to `track`, so every call site here has to switch or the build breaks.

I'm doing a straight rename at each call site. Keeping a deprecated `sendTrackingEvent` alias on the delegate would be the other option. It would spare this file for now, but it leaves two names for the same thing, and the rest of the work is already converging on single names. Other screens get the same treatment: `DesiredCategoryFragment` moves its resource-based `sendEvent` calls to `trackEventMap`, and `MainActivity` reshuffles its `trackEvent…` variants. So I'd rather finish the move here than carry a shim. Those other renames are separate view models, though, and they don't affect the delegate used here.

The order inside each call site has to stay exactly as it is. In the item-click lambda, the URL opens first and then the tap event and open event fire in that order. In the icon listeners, tracking still happens before `setViewMode` and before the logging and `ActivityTracker` updates that follow. The delayed check still compares against `ViewMode.GRID` and falls back to the list screen otherwise, including when the state value is null. I'm not touching any event object or log string. I should also grep the project for any remaining `sendTrackingEvent` callers on this delegate, probably in sibling job-list fragments, since they need the same change.

Tests should pin down behaviour that doesn't change. A fake delegate should record the events `track` receives. Tapping a property item should record the tap event then the open event. Tapping a list item should record `ListItemTapEvent`. The filter and sort icons should record the grid and list screen events. The delayed report should pick the grid screen only when the view mode is GRID.